The printer status label shows the page being printed as one lower than it should be. When the first page prints it shows no page text at all, because the zero-based page index is treated as "no page yet". The label should also stay visible while page text is showing, and reading the single job should not break if the job finishes at that moment.

Right now getPageNumber returns document.getPageIndex(current) directly once a PAGE event has been seen. The index is probably zero-based, so the first page yields 0, and update() only shows "Seite … von … wird gedruckt" when the value is above zero. That means the first page is never announced and every later page is off by one. The fix is to add one in getPageNumber and keep -1 for "no page yet". I do this in the getter rather than in update() so the "above zero" check still means "a page is printing", and I correct the Javadoc to say the number is one-based.

In update(), status.size() == 1 is checked first and values().iterator().next() is called afterwards. The job could be removed in between, and then next() throws. I read the value inside synchronized (status), return null if the map is empty, and let the existing null check handle that case. When page text is set and alwaysVisible is false, I also call setVisible(true) before returning, because otherwise the label may stay hidden. A test should check that page index 0 gives "Seite 1 von N", and that the label becomes visible.